When the precise mode rescales the battery profile tables to a new capacity, looking up the result by temperature gives the wrong rows. Asking the new table for −10 ℃ can return the rows computed for another temperature, and the generated file text picks them up the same way. Each temperature's rescaled rows should be found under that temperature, just as in a parsed table, so the written profile data is correct.

Right now getNewBatteryProfileTables loops over the old tables with index i and uses Parameters.TEMP[i] for the meter parameter, the new capacity and the old rows. But it stores the results at table[i] by raw index and only then wraps the array in a CustBatteryMeterTable. In a parsed table, battery_profile_t0 to t3 hold −10, 0, 25 and 50 ℃, the reverse of TEMP. So the index getBatteryProfileTableByTmp uses for a temperature is not i, and a lookup on the new table lands on another temperature's data. I could hard-code the reversal with table[3 - i], but that copies the mapping into a second place. Instead I build the new CustBatteryMeterTable first, ask getBatteryProfileTableByTmp(TEMP[i]) for its rows, and write into those. That way placement always matches lookup. It only works if the method returns the live inner array rather than a copy, and if the constructor keeps the array it is given. I still need to confirm both.

The DOD math stays as it is: Q_MAX times DOD, divided by the new capacity, rounded, with OCV copied. All four tables still take the row count of table 0. BatteryProfilePanel then has to emit array i from newTable.get(TEMP[3 - i]) so the text follows the same order. A test should rescale the sample files and check specific rows looked up at −10 and 50 ℃.